IgnoreErrorFunction extends z.o.c.i, implements z.o.b.l, and puts its body in a method named c. Callers and readers cannot tell that it is a Kotlin one-argument function. It should use the standard Kotlin lambda base type and interface, so it works wherever a Kotlin Function1 is expected.

Today IgnoreErrorFunction extends z.o.c.i and implements z.o.b.l, and does its work in c(Object). The class comment says ids 0 and 1 ignore the argument and return null, and any other id throws a NullPointerException. The names z.o.c.i, z.o.b.l and c are unclear. They probably stand for Kotlin's Lambda, Function1 and invoke, but nothing in the code says so.

I will make the class extend kotlin.jvm.internal.Lambda, implement kotlin.jvm.functions.Function1, and rename c to invoke. The switch on id inside that method does not change. This has to happen in step with the other classes that use the same base, such as AmplitudeListener in AudioRecordFragment, which moves to Lambda, Function1 and invoke together with its imports. I could leave c in place and add an invoke that forwards to it, but that would keep the unclear pair alive. Every caller that still calls c needs to be found and changed. A test should call invoke on IGNORE_ERROR_0 and IGNORE_ERROR_1 and check that each returns null, and should check that any other id still throws NullPointerException.